When a branch sets its takeaway item text colour (config line 174) to a hex value such as 0A34F6, the item grid does not use it. Values with hex letters are rejected, and a leading zero is lost. Tiles should show exactly the configured colour.

Today ItemGridAdapter looks for the first config entry with line 174 that matches the branch and brand. It runs the line text through Integer.parseInt and builds the colour string from that integer. The even/odd check applies to the integer's value, not to how many digits it has. This means "0A34F6" throws, because it contains letters and is not a decimal number. Leading zeros vanish in the round trip, and the padding depends on whether the number is even, which has nothing to do with its length. I will keep the text as a string, append a trailing 0 when the length is odd, and prefix "#". Converting it as a hex number would still drop leading zeros. The adapter's updated comment says that text that is not a valid colour falls back to black when the items are drawn. I should check that the draw path really does this, since the constructor no longer throws.

In the takeaway test, I open the screen and add a line-174 config for BRAND_ID 1 and BRANCHID 1 with LINETEXT "0A34F6". Then I click action_main to rebuild the grid, lay it out, and assert that the "Hummus" tile's current text colour equals Color.parseColor("#0A34F6"). This pins down both the hex letters and the leading zero. The test assumes the signed-in branch and company IDs are 1, which still needs a check against the test setup.